The protected factory method on FeatureSelectionDialog that builds the shared FieldSet for the feature combo boxes has its name misspelled ("Featrue"). Subclasses that override or call it inherit the typo. Please correct the spelling so the API reads cleanly.

FeatureSelectionDialog has a protected method, createFeatrueComboBoxDataSet, that returns the one FieldSet every combo box shares, so any slot can pick any feature. The panel-building code calls it once and passes that set to createFeatureFieldPanel for each of the featureNumber rows. The only problem is the transposed letters in the method name. Because the method is protected and the class is abstract, the name is part of the extension surface. I want to rename it outright rather than keep the old name as a deprecated forwarder, since a forwarder would leave the typo in place.

Renaming a protected method means any subclass that overrides createFeatrueComboBoxDataSet would silently stop overriding it. An @Override annotation would catch that at compile time, but without one the base version would just run instead. So I need to search the whole project for the old spelling in overrides and callers and update each one. Behaviour does not change. A compile of all subclasses is the main check. A test that a subclass override of the new name is actually used when the panel is built would lock this in.